AST node classes disagree on the types they use for three jobs: binary deserialization, source printing, and LLVM type lowering. Some use CodeWriter, some SourceWriter, some a fully qualified name. ReferenceType should follow the same conventions as the other node classes, so the tree is consistent and compiles against the unified APIs.

ReferenceType currently builds itself from a Deserializer and reads its element type with readNode. It prints source through a fully qualified com.drarovan.base.io.CodeWriter. It lowers itself in buildWith by asking a TypeBuilder for getReferenceType(this). Sibling classes such as ArrayType, XorExpression and TemplateInstanceType are moving to BinaryReader, IndentingWriter and LlvmModule. If ReferenceType keeps the old signatures, its overrides stop matching the base Type methods and the subclass no longer compiles. So I swap the parameter types and leave every body as it is.

The change is only to signatures. The read order (one node, cast to Type) stays the same. writeSource still writes the element type followed by '&'. Lowering still goes to getReferenceType. That assumes LlvmModule offers getReferenceType and BinaryReader offers readNode, and I still need to check both. Keeping the throws clauses unchanged is deliberate. A test should round-trip a reference type through binary serialization and confirm the printed source ends in '&'.